The microchat conversation screen no longer builds. Its per-screen listener interfaces (LoginView, OnlooksView, RequestView, WechatDetailView) have been folded into shared callback contracts. The chat session and group helpers it relies on, ChatSession and GroupManager, have also been renamed. The onlookers presenter now expects a general paged-data view with a generic loading-error hook. The other order and summary screens are being moved over in the same pass.

The chat screen needs to follow so the app compiles again. Joining the group, loading history and onlookers, and leaving the screen should all behave exactly as they do today.

WechatActivity implements a long list of interfaces from the view package: WechatDetailView<WechatTeacherFillInfo>, OnlooksView, RequestView, MsgListView<WechatMsgItemInfo> and LoginView, plus the Android and TIM ones. It holds a ChatSession, created in getWechatRoomDetailSuccess with the activity, groupId and conversationType. In onPause it calls chatSession.pause(). It joins the group through GroupManager.applyJoinGroup in two places: after room detail arrives, and in loginSucc. The onlookers failure path is getWechatMsgOnlooksListError, which calls refreshComplete on the recycler and dismisses the dialog.

The rest of the project has moved on. RequestView, WechatDetailView and LoginView now live in a callback package under new names. OrderWechatjudgeActivity, OrderWechatDetailActivity and WechatFillMasterSummaryActivity already implement those. OnlooksPresenter is typed as V extends MsgListView<WechatMsgItemInfo> & PagedDataView<WechatMsgItemInfo>. On success it calls upLoadData, noMoreData, refreshData or emptyData, and on failure it calls loadingError. So this activity no longer satisfies that bound and still points at types that are gone.

I'll swap the imports and the implements clause to DetailCallback<WechatTeacherFillInfo>, PagedDataView<WechatMsgItemInfo>, RequestCallback and LoginCallback. MsgListView stays in the view package, because SendMsgPresenter and OnlooksPresenter still use it there. I'll rename getWechatMsgOnlooksListError to loadingError and keep its body unchanged: refresh complete, then dismiss dialog.

The session field becomes a ChatManager, built with the same three arguments. The pause() call becomes readMessages(); by its name that probably marks the conversation read when the user leaves, and I should confirm that it also covers whatever pause did. Both join sites become GroupManagerPresenter.joinGroup, with the same group id, the same "request to join group" + id message, and this as the callback. I'm keeping the field name chatSession to avoid churn across the file. I'm not adding an adapter that keeps the old interfaces alive: the presenters are already typed against the new contracts, so a shim would only postpone the breakage.

A few edge cases need care. The onPause comment says the session exists only after getWechatRoomDetailSuccess, and the readMessages call has to stay on the same path as pause() so that leaving before the room loads doesn't crash. PagedDataView requires upLoadData, noMoreData, refreshData and emptyData. The activity probably already has these from OnlooksView, but I need to check that their signatures match the generic WechatMsgItemInfo form. Any stale @Override on a method the new interfaces don't declare will surface as a compile error, which is useful. I also need to check that MsgListView's getWechatMsgListSuccess(list, boolean) is unchanged: OnlooksPresenter now passes false for locally served pages and true for server pages, which the activity stores.

For verification there are four things to check:
- An onlookers request failure stops the pull-to-refresh spinner and closes the dialog.
- The group join fires both after room detail arrives and after a deferred login succeeds, with the same request message.
- Pausing the screen after the room has loaded triggers the message read without error.
- Paging back through history still pulls older pages from local storage when all ten are cached, and from the server otherwise.